The 6-inch dot-matrix GST bill fails in several ways. The amount in words is worked out but never printed, and it is based on the net total rather than the grand total. An amount with no decimal point, or with a single decimal digit such as "1250.5", fails or reads the paise wrong, and the word "and" before the paise is lost. A missing GSTIN or a missing default print service makes printing crash. After any failure the printer device and the database connection stay open and the user sees nothing. The bill should print the grand total in words, and any failure should be shown to the user while everything is still released.

Today the printing method calls ResultSet() and startPrinter() and then writes straight to ps, with nothing to catch an exception. stopPrinter() runs only as the last statement. Any exception thrown partway through therefore skips it, and the FileOutputStream on Global_2.setPrinterName stays open. There are several such exceptions. GSTIN.isEmpty() throws when GSTIN is null. The amount-in-words code indexes [1] after splitting on the dot, so "1250" throws. In startPrinter, service.getName() throws when no default print service exists, before the stream is opened, which leaves ps null and makes the first println fail as well.

The words are also wrong when they work. amt is taken from NetAmount, and the comment explains that this field holds the GrandTotal column, which is what "Net Total" prints. The words should match the "Grand Total" line, which prints the GrandTotal field. So amt should come from GrandTotal, and the comment should say so. The paise branch assigns converter.convert(paise) over the " and" it has just built, so the joining word disappears. "1250.5" parses as 5 paise instead of 50. Finally, amountInWords is never written to ps, so it has to be printed after the Grand Total line.

For paise I will reuse the expression the 3-inch MRP printer now uses, so both printers read amounts the same way. When there is no fractional part, paise is 0. Otherwise I pad the fraction with a "0" and take the first two characters, so "5" becomes 50 and "75" stays 75. A longer fraction is cut to two digits, not rounded. "1250." also yields 0, because Java's split drops the trailing empty string. I could reformat the value with BigDecimal first, but keeping the split approach keeps the two printers consistent and leaves the rupees part unchanged. A value that still cannot be parsed, such as a non-numeric string, will throw and be reported, not crash.

I wrap everything after startPrinter() in a try. The catch shows ex.getMessage() through JOptionPane, as the other printer already does for data errors, and the finally calls stopPrinter(). In startPrinter I log the service name only when the service is non-null, since the output goes to the named path anyway. GSTIN gets a null check before isEmpty(). ResultSet() stays before the try, so whatever it does on failure is unchanged.

stopPrinter should also close the database connection, through con.stmt.getConnection().close(). It goes inside the existing try, after os.close(). That means a failure closing the stream would skip closing the connection. This is acceptable for now, but worth noting. It is also worth checking whether other callers reuse con after printing, because closing it here could break them.

The existing test expects "Net Total :   940.00" and "Grand Total: 1000.50", and those lines must not change. A new test should run main against a temporary device file with data where no sale matches. The fields then probably stay null, and something downstream throws. The test should assert that a message was shown through TestDb.lastMessage() and that no open descriptor under /proc/self/fd still points at the device file. That pins down both the user-visible failure and the guarantee that the device is released.